In GoalFragment's getMyGoalList, the request object is held in a one-letter local, `r`. It is hard to read at a glance. Give it a descriptive name so the method reads clearly and matches the naming cleanup in related screens. The behaviour must not change.

Right now getMyGoalList builds a Net.Req.ReqGetMyGoalList into a local called `r`. It sets limit from _refreshCount.getPageSize(), page from the argument and uid from the current user's id. Then it passes Net.java2Map(r) to getMyGoalList on the NetManager-created service. The single letter says nothing about what the object is. In a method that also has `page` and a callback it reads poorly. The same cleanup is going on in ActivityTeamToDo, where `urlImgurl` and `p` become `imageUrl` and `message`.

I'll rename the local to `req`. It is short, it is a common name for a request object here, and it avoids repeating the long type name. The field assignments and the java2Map argument all change together, and nothing else touches the variable. This is a pure rename, so no new test is needed. It only has to compile, and the existing goal-list loading should behave exactly as before.